The campaign-selection loader in ScreenLoader logs through an opaque call, com.badlogic.gdx.g.a.a, that is unclear and hard to maintain. It should log through the standard libGDX application logger, keeping the same tag and message, so the log line stays searchable and readable.

Right now the campaign selection loading path logs with com.badlogic.gdx.g.a.a("ScreenLoader", "loadCampaignSelectionMenu"). Its name tells a reader nothing, and it is unclear whether it still resolves to the libGDX application logger. The comment next to it already explains that this is the only loader that logs, and that one searches for "loadCampaignSelectionMenu" because the tag differs from the method name. I want that exact tag and message kept, so any existing log searches keep working. I am not adding a logging wrapper or a helper method for a single call. The plain Gdx.app.log call is the idiomatic choice.

This needs an import of com.badlogic.gdx.Gdx. The comment stays as it is. Gdx.app is only set once the application backend starts, so this path probably runs only after that. That is worth a quick check if the loader can be called early. Other files that use the same opaque call probably need the same replacement. A test should check that loading the campaign selection menu logs tag "ScreenLoader" with message "loadCampaignSelectionMenu" through a mocked Gdx.app.